Saving or deleting a heart-rate entry from the detail screen should return to the heart-rate insight screen beneath it and refresh it. The edit screens for weight, steps, blood pressure, glucose and meals are all moving to one navigator stack API, and heart rate needs to follow so the right screen gets refreshed.

Today, when the previous screen is a HeartRateDetailFragment, the code calls getNavigator().popBackStack() with no argument, then peeks getFragmentStack() and refreshes the result if it is a HeartRateInsightFragment. The comment depends on the pop happening before the peek; otherwise peek() would return the detail screen. The other edit screens now peek getCurrentBackStack(), so a peek on getFragmentStack() here probably reads a different stack, or an accessor that is going away, and could miss the insight screen. I switch the peek to getCurrentBackStack() and the pop to popBackStack(0), the same call BGInputFragment now uses on its detail path. I still need to check what popBackStack(0) pops before I rely on it.

The order stays: pop first, then peek. If the new top is not an insight fragment, nothing is refreshed, and the isDeleted branch is only reached inside the insight check. A test should open insight, then detail, then this screen, save or delete, and check that the insight fragment's refresh() runs once and that it is the top of the current back stack afterwards.